The activities that handle server replies each name their ResponseParser differently: some call it apiClient, others sbbRP. Both names mislead. The object does no networking and only parses response strings, and sbbRP tells the reader nothing. Every reply handler should use one clear name for the parser, so the code is easier to read and search. Behaviour must stay exactly as it is.

In DailyManage the ResponseParser is kept in a field called apiClient. It is created lazily in the success handler and then used for parseResultWithId on request 21, and for parseStatus and parseContents on request 22. The name suggests the object talks to the server, but it only turns the reply string into maps and lists, and the request itself goes through NetworkAvailable. The other reply handlers use apiClient or sbbRP for their local parser variables. I want one name everywhere, and parser says plainly what the object is. I could rename the class to match apiClient instead, but the class name is already accurate. It is the variables that are wrong.

This is a pure rename. The lazy null check, the dismissLoading call before branching, the toasts and the ret checks all stay untouched, and I am not fixing the missing null checks flagged in the comments while I am here. The same rename has to go through CustFilesAdd, CustFilesList, FeeAskAdd, BusinessAdd, BusinessDetail, BacklogTask and BacklogTask_old. In DailyManage the field is private, so no other class can refer to it, but a project-wide search for apiClient and sbbRP is still worth doing. No new test is needed. A successful compile, plus existing reply handling for requests 21 and 22 still behaving the same, is enough to confirm nothing changed.